The date-of-birth handling in the edit-profile screen has redundant clutter. Formatters are declared and never used in the date picker setup, declarations sit apart from their initialisation, and one block sets up formatters ahead of the parsing comment. I want this tidied so the date code is easier to read, with no change in behaviour: dates still show as dd-MM-yyyy and are stored as yyyy-MM-dd.

In `showDatePicker` a `SimpleDateFormat` named `sdf` with pattern "yyyy-MM-dd" is built and then ignored. The method only uses a `Calendar` moved back 90 years to bound the `DatePickerDialog`, so that formatter can go. In the date-set listener, `sdf` and `parsedDate` are declared on one line and assigned on another. I'll merge each into a single declaration with the same patterns. `strDOB` still gets "yyyy-MM-dd" from `parsedDate`, and `edtEditProfileDob` still shows "dd-MM-yyyy" from `sdf`.

The riskier part is the block near the profile-loading code. There, `sdf` and `parsedDate` are set up just before the comment explaining that the server date is parsed as "yyyy-MM-dd" before the "0000-00-00" check. I'm dropping those local declarations. So I still need to check that whatever parsing follows has its own formatters in scope with the right patterns, or it won't compile or will mis-parse. That is also where a fallback field could quietly hold a different pattern.

A test should confirm three things. A server value like "1990-03-05" still displays as "05-03-1990". Picking a date still fills `strDOB` in yyyy-MM-dd form. The picker's 90-year minimum is unchanged.